IconAtlasManager only works with the concrete LightspeedView2 class and reads its getPixelScale(). Internal code across the Lightspeed view packages now uses the ILspView interface, with its DPI scale, camera transformation and services. This class should accept any ILspView and track that view's DPI scale, so it fits the rest of the code. Atlases must still be rebuilt when the scale changes.

Right now IconAtlasManager keeps a WeakReference<LightspeedView2>. It takes the initial scale from getPixelScale() in the constructor. refreshScale() reads getPixelScale() again and, if the value differs from the cached scale, stores the new value and clears the atlases. Neighbouring classes such as ViewportHelper, ViewTextureListener, LineStyleRenderer, ViewExecutorService and AbstractLoadCache are moving to ILspView at the same time. If this class keeps the concrete type, callers holding an ILspView would need a cast, or the migration would stay half done. So I'm switching the field, the constructor parameter and the local in refreshScale to ILspView, and reading getDPIScale(), which ViewportHelper now uses in place of the pixel scale. I'll keep a weak reference so the manager still doesn't keep the view alive.

The logic stays the same. The null check on both the reference and its referent stays, and the exact-inequality comparison against the cached scale is unchanged. I still need to check that every caller that builds an IconAtlasManager passes an ILspView, and that getDPIScale() means the same thing getPixelScale() did. A test should show that refreshScale() returns false while the DPI scale is unchanged. It should also show that after the scale changes it returns true and clears the atlases.